Several classes still use raw Enumeration and Vector types, so every element they read needs a cast, and some methods copy a parameter into a throwaway local before using it. The code should use generic types and drop the redundant copies, leaving behaviour unchanged.

In DataCollector the loop over propsDictTableModel.keys() holds a raw Enumeration. It casts each nextElement() to String and casts the result of propsDictTableModel.get(key) as well. These casts are noise, and they hide type mistakes from the compiler. Typing the enumeration as Enumeration<String> removes both casts. That probably relies on propsDictTableModel returning typed keys and values already, which I still need to confirm. Otherwise the String-typed calls will not compile. setProperty copies key into k for no reason, so I compare against key directly.

The lookup logic stays as it is. It still calls equals on the key, so a null table cell is fine, and it still updates only the first matching row and returns. The same cleanup applies to the other classes that walk Enumerations or copy a parameter into a local. No behaviour should change, so the existing tests just need to keep passing. If a test is added, it should check that setProperty still touches only the first matching row and ignores a key that has no row.